The member center view model carries a long row of tiny handlers, roughly one per callback index, that exist only so the result dispatcher has something to call. They make the view model hard to read and spread each request's handling across two places. The handling for each index should live in the dispatcher itself, so the view model no longer needs a separate entry point per callback. Nothing the user sees should change: loading states, redeem and point counts, task lists, birthday, temp code and real-time results must update exactly as they do now.

Right now `MemberCenterResultDispatcher.invoke` switches on `caseIndex` and hands the input to a matching handler on `MemberCenterViewModel`, such as `onRedeemCountLoaded`, `requestMemberPointInfo` or `onTasksSubscribed`. Whatever the handler returns is returned to the caller. Indexes 0 to 22 are explicit, and any other index falls to the task-subscription handler. So the dispatcher is only an index-to-method table, and the real work sits in about two dozen small methods on the view model whose sole caller is this class.

I want to fold each handler's body into its case. Each case should read the view model's state and write it directly. The result for each index should carry the behaviour those handlers probably had. Both redeem-count cases set the card state on `redeemResponseResult`, one with a fresh timestamp from `DateTimeUtils` and the other falling back to memberX's cached count. Case 4 falls back to the cached `PointInfoBean`, or to `INVALID_BEAN` when none is cached. Case 9 rebuilds the main list only on `MemberApiException.AuthFailException`. Case 14 sets points to -3 when `ehsBoundInvalid` is set, and caches the bean otherwise. Case 18 does nothing. The default case syncs tasks, rebuilds the list, and calls `checkTaskState` only for a logged-in member.

The code suggests two other ways. I could keep the bridge methods, but that keeps the clutter this is meant to remove. I could replace the dispatcher with lambdas at each subscription site, but that touches every call site and the whole index scheme. I will keep the single class and its index numbering, so callers stay untouched. The numbering therefore has to stay stable, and the warning that a new index of 23 or above silently lands in the default still holds.

The return values need care. Most cases now return `Unit.INSTANCE`, but some feed a chain. Case 2 must return `getMemberPointInfoSingle()`, and cases 7 and 8 must return the grouped task list, so they return early. I plan to route both 7 and 8 through `combineGroupTasks`. Before, they went to two differently named handlers, so I still need to confirm that the guest path really wants the grouped form. Case 2 drops the task list it receives, which I think matches the old flow, where point info is requested next.

Because the logic moves out of the class, members the dispatcher touches must be reachable from Java. `memberX` and `taskRepo` become public, along with the two response-result LiveData fields. So do `cardLoadingStateChange`, `syncTasks`, the `getSortedTasks` extension (called as `vm.getSortedTasks(list, type)`), `getMemberPointInfoSingle` and `updateRealTimes`. `updateMainList` is called with an explicit null from Java. I still need to check that its parameter accepts that, and that `setFail`, `setSuccess`, `handlePointInfo`, `handlePointStoreSection` and `getCheckTaskState` are reachable. The old bridge methods can then be deleted. `FansNewsResultDispatcher` and `MemberPasswordResetCallback` follow the same pattern and get the same treatment, so their view models need the same review.

Tests should drive each index with a fitting input and check the LiveData effects. Case 1 should set the redeem count and memberX's updated time. Case 0 should restore the cached count and mark the card failed. Case 4 should use the cached bean or `INVALID_BEAN`. Case 14 should give -3 without caching on an invalid EHS bind. Case 9 should ignore errors that are not auth failures. Case 22 should still publish `taskActivate`. The tests should also pin that case 2 returns a Single, that cases 7 and 8 return lists, and that every other index returns `Unit`.